The team-add handler in TeamLeaderFragment keeps one-use local variables for the waiter thread and the add task, so it is wordier than it needs to be. Neighbouring fragments get the same tidying. The code should read more tightly while the add flow behaves exactly as before.

In the positive-button handler, the code builds a TeamAddWaiter and stores a Thread in newThread only to call start() on it. It then stores a TeamAddTask in task only to call go(). Neither variable is used again. I will chain the calls so the thread is started as soon as it is built and the task runs go() as soon as it is built. The order stays the same: the waiter starts first, then the task, then both dialog buttons are disabled. I keep obj and waiter as locals, because obj is shared between the waiter and the task.

This is a readability cleanup with no change in behaviour, so there is nothing new to test. A manual check should confirm that adding a team member still starts the waiter before the task and still disables the dialog buttons. I am applying the same tidying in TeamMemberFragment and Regimen.